The workspace tests carry their own recursive search for the list inside the most recent dialog, duplicating a lookup the shared launcher test utilities probably already offer as LauncherRun.latestList(). One delete-zone assertion also picks its drag source from whether the launcher has a model, so it may pass for the wrong reason. I want the tests to use the shared lookup and to check plainly that the delete zone refuses a drawer app dragged from the workspace.

Today pickInLatestDialog and longPressOnEmptyCellAddsFolderAndApplication find the dialog's ListView through a private findList that walks the decor view of ShadowDialog.getLatestDialog() depth-first and returns null if nothing matches. LauncherRun.latestList() probably does the same job for other tests, so keeping a second copy here only invites drift. I will call the shared helper in both places and drop findList. pickInLatestDialog still asserts that the latest dialog is showing before clicking, so that guard stays. The add-dialog test no longer needs its local Dialog variable, since it only wanted the adapter count of 5. Once findList is gone, the ViewGroup import may be unused and should be checked. View is still used by childAt callers.

The other issue is the assertFalse on delete.acceptDrop, whose source is launcher.getModel() == null ? null : workspace. If the model were null, the drop would be tested with a null source and could be refused for that reason alone, not because the item is a drawer app. The assertion just above uses workspace directly for the browser item, so I will pass workspace here too. Then the pair differs only in the dragged item. The tests should pin down that the add dialog lists five entries, that picking entry 1 places a FolderIcon in the long-pressed cell, and that the delete zone accepts the desktop item but rejects the app from the same source.